The Zhuishu custom book list screen and the Fanwen category book list screen each inflate their own dedicated layout just to hold a single fragment container. They should share the common summary list layout, so that these near-identical layout files stop being duplicated and drifting apart.

Today ZhuishuCustomBookListActivity returns R.layout.activity_custom_book_list from getLayoutId. In initListeners it replaces R.id.customBookListContainer with a SubRankFragment built from detail.zhuishuId, or from detail.rankId when that is null. FanwenCategoryBookListActivity does the same with its own layout and R.id.fanwen_category_book_list, but with a FanwenCategoryListFragment built from detail. Both appear to be thin hosts for one fragment. That is the same job as R.layout.home_page_summary_layout, which has a R.id.homepage_recommend_summary_list container. I point both activities at that layout and swap the container id in the replace call. Nothing else changes: the id choice and commitAllowingStateLoss stay as they are.

One thing still needs a look. I have to confirm the shared layout gives the fragment a full-height container, and that it has no toolbar or other views the old layouts lacked, or lacks ones they had. initToolBar, or whatever BaseActivity wires up, may expect a toolbar id from the old layouts. Once nothing references the old layouts they can be deleted. A Robolectric test should open each activity, wait until idle, and check that its fragment attaches and lists rows.